After a login or user fetch succeeds, saving the result to the local database runs on the main thread. This can freeze the UI or trip Room's check against main-thread database access. The saves should happen off the UI thread, in UserRepository and InvestmentRepository alike.

In UserRepository, each saveCallResult (the ones logging "SaveCallResult of doLogin.") posts its work through appExecutors.getMainThread().execute. That work is replaceAll(userLogin) in two places and saveItem(userLogin) in the third. So database writes get pushed onto the UI thread, which is exactly where they should not run. InvestmentRepository follows the same pattern. The executor bundle already offers getDiskIO, so the fix is to send these writes there instead of adding a new thread or an async wrapper.

Because the write now runs asynchronously on a background executor, there is an ordering question. Anything that reads the database right after saveCallResult returns may not see the new row yet. How the surrounding resource loader reloads from the database needs a look, though a LiveData-backed query should probably emit again once the write lands. The try/catch around execute does not catch exceptions thrown inside the lambda on the other thread, and that stays true after the switch. A test should check that replaceAll and saveItem are called on the disk executor and not on the main one.